On phones whose system language is Turkish or Azerbaijani, the button that opens the maker's auto-start settings can fail to recognise brands whose name contains an "I", such as Xiaomi, and falls back to the wrong screen. Brand detection should work the same on every device language.

In startToAutoStartSetting I lowercase Build.MANUFACTURER with the plain toLowerCase(), which uses the device's default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" becomes a dotless "ı", not "i". So a manufacturer string like "XIAOMI" probably turns into something that no longer contains "xiaomi", and the brand.contains checks miss. The ComponentName then stays null and the user lands somewhere other than the auto-start screen the comment promises. The manufacturer name is an identifier, not text shown to the user, so its case folding should not depend on the user's language.

The fix is to lowercase with Locale.ROOT, which needs the java.util.Locale import. I prefer this over equalsIgnoreCase, because the checks use contains on substrings, and over Locale.ENGLISH, since ROOT states the intent more clearly. The brand comparisons stay unchanged. A test should set the default locale to Turkish, pass an uppercase manufacturer such as "XIAOMI", and confirm the Xiaomi component is chosen.